Several Robolectric test classes each carry their own private reflection helper for reading a field of a screen or dialog from another package. The copies have drifted apart: the one in MenuDialogsTest walks superclasses, while the copies in AchievementTest, MapPlayTest and SaleStoreRewardTest only look at the object's own class. The "run to the menu, dismiss the daily reward, tap play, wait for the map" steps are also pasted into three tests. I want one shared field reader and one shared way to reach the map, so the tests behave the same and stay short.

Right now MenuDialogsTest has a static get(owner, name) that loops from the owner's class up through its superclasses. It calls getDeclaredField and setAccessible on each class, and rethrows NoSuchFieldException only when it reaches a class with no superclass. The other test classes have a field(owner, name) that checks only owner.getClass(), so a field declared on a parent class such as a base dialog would not be found there. GameHost.game() does the same reflection inline against DoodleGame.class. That is five small copies of one idea, and their reach differs.

I'll move the superclass-walking version into GameHost as a public static generic field method, because GameHost is already the shared test harness that every one of these tests uses. Keeping the walking behaviour is the safer choice. Every lookup that works today against the declaring class still works, and fields on parent classes become reachable. GameHost.game() can then call field(activity, "game") instead of hardcoding DoodleGame.class. In MenuDialogsTest, get goes away and every call site, including the one in region(), uses the static import. The java.lang.reflect.Field import is no longer needed in that class.

The menu-to-map sequence also belongs on GameHost, as an instance method, because it drives the host with untilScreen, frames, back and tap. It reads "dialog" and "play" through the shared field, so it doesn't depend on MenuScreen's fields being visible. AchievementTest, MapPlayTest and SaleStoreRewardTest drop their local copies and call it. MapPlayTest has explicit generic calls written as this.<Actor>field(...). Those need to become GameHost.<Actor>field(...), because the method is now static on another class.

One edge case to keep: the loop must still throw when the name is missing everywhere, not loop forever. Throwing at the class with a null superclass covers that. No new test is needed. The existing menu, daily-reward, achievement, map-play and sale-store tests should pass unchanged, which shows the helpers behave as before.